The user profile view model passes its request callbacks with nullable type arguments, such as a String? callback for privacy settings or a UserProfileBean? callback for the gift wall. The profile model contract now spells out its methods with non-null type arguments like RequestCallback<String> and UploadCallback<SendGiftResultBean>. I want the view model's callbacks to match those declared signatures so the screen lines up with its contract. Nothing the user sees should change, including how a null response or an error is handled.

Five callbacks in the view model use a nullable type argument. They are privacySetting, getRoomUserNumber, getUserProfileGiftWall, the customRoomBg UploadCallback, and meModel.request for "currentMedal". The contract for the profile model now lists its methods with plain type arguments, for example privacySetting with RequestCallback<String>, getRoomUserNumber with RequestCallback<JsonObject>, and customRoomBg with UploadCallback<SendGiftResultBean>. The view model should build callbacks of exactly those types, not a nullable variant. Leaving the mismatch means relying on how Kotlin treats Java generics, and it reads as if the contract promised something it does not.

The fix is to drop the question mark from the type argument only. Each onSuccess override keeps its nullable parameter, so onSuccess(bean: String?) and onSuccess(t: UserProfileBean?) stay as they are. That keeps every null check intact. The background upload still goes through bean?.let. The gift wall is still built only when the profile carries giftWall data. The current medal still posts nothing on a null success and posts null on error. I won't make the contract nullable, because Java can't express that without annotations, and the rest of the project's callbacks follow the plain form. The edit view model is getting the same treatment. meModel belongs to a different model, so I still need to check that its request signature uses the same convention before changing that callback.

A test should pin down that behaviour is unchanged. Privacy flags should update only in onSuccess. Room user numbers should post the bean and reset loadState to 2. A gift-wall response without giftWall data should post nothing. For the current medal, a null success should post nothing and an error should post null.